The tab pager screen renders only the pages and has no tab strip above them. Users cannot see which tab is active or tap a tab to switch pages. A row of tabs should appear above the pages and stay in step with them.

Right now renderTabPager holds two pieces of state, curTabIndex and curPagerIndex. It calls only renderPagers, which gets curPagerIndex as its current index and writes page changes back into curTabIndex. Since nothing draws the tabs, tapping a tab is not possible and curPagerIndex never changes after it starts at 0. I want to call the existing renderTabs with tabItems and have its onChange set curPagerIndex, so a tap moves the pager. For now onGenderChange is an empty lambda because this screen has no use for it.

Two siblings in a composable without a layout container would overlap. I'm putting renderTabs and renderPagers in a Column so the tabs sit above the pages, and the pager keeps its 20.dp top padding as the gap. That needs the Column import. I should probably check whether renderTabs reads curTabIndex to highlight the selected tab, because swipes update only curTabIndex. A test should confirm that tapping a tab changes the visible page and that the tabs render above the pager.